Subject strings like "CN=host, O=Acme\, Inc" or O="Acme, Inc" are split at every comma, so the organization value gets cut short and a junk line is loaded. Escaped or quoted commas inside a value should stay part of that value, so attributes load intact.

Right now loadPropertiesFromStringWithCommas splits the subject on COMMA_PATTERN, which is just a comma with optional whitespace on either side. Each piece becomes one properties line. Any comma inside a value therefore breaks it in two. That happens with a backslash-escaped comma, and with a comma inside a double-quoted value. The tail ends up as its own bogus line and O loses part of its text.

I'd rather not write a full DN tokenizer. I'll keep the single-pattern split and tighten the regex instead. A negative lookbehind skips commas preceded by a backslash. A lookahead only accepts a comma when an even number of double quotes follows it to the end of the string, which means the comma sits outside any quotes. This assumes quotes are balanced and that there are no escaped quotes. I also need to check how the properties load then treats the leftover backslash and quote characters in a value.

The Javadoc needs a line saying escaped and quoted commas no longer split. Tests should cover three cases: an escaped comma in O, a quoted comma in O, and plain "CN=*.sub.host.example, O=Some Organization" still yielding both keys.